The map settings screen no longer lines up with the rest of the app. The shared base activity and the setting view model now use new names for the layout binding, the app-wide view model lookup and the setting fields, so this screen and its click listener no longer match them and the module probably does not build. The settings screen should build again and behave as before. The toggles and labels must show the stored rotation, grid, coordinate-format and unit values, and changes must be saved. Without this, users cannot open map settings at all.

Right now `MapSettingActivity` does everything through two members it inherits. It gets `SettingViewModel` and `SharedViewModel` from `getApplicationScopeProvider()`, and it reaches every view through `mBinding`: the title bar, the rotation and grid switches, the lat/lng format row, the area and length unit rows, logout, clear cache and account manager. The setting fields it reads already use the newer names (`isRotationEnabled`, `latLngIsDms`, `isGridShown`, `areaUnit`, `lengthUnit`). `MapSettingClickListener`, which writes those values back, still uses the old names (`rotation`, `mapGrid`, `latLanType`, `measureLengthUnit`, `measureAreaUnit`). So the activity and its listener disagree about the model. Whichever set of names the model really has, one of the two files does not compile.

The cause is a rename in the shared base activity. The provider accessor is now `getAppViewModelProvider()` and the binding field is now `binding`. The listener already does `((ActivityMapSettingBinding) _this.binding)` in its lat/lng select path, which suggests `binding` is the name to use. `ImportFileActivity` has the same problem: it goes through the same base-class members, and it also calls `loadingView.show()`, where the loading view now seems to want `showLoading()`. Those are all mechanical renames done at the same moment, so I will do them together, probably along with the app class that holds the app-wide view models.

I could instead keep an `mBinding` alias and a `getApplicationScopeProvider()` wrapper in the base class so callers keep compiling. I decided against that. Two names for the same binding, or two ways to fetch the same scoped provider, tend to drift, and the listener already reads `binding`. Renaming the call sites keeps a single vocabulary. The behaviour stays the same because only the names change. The listener mode numbers (0 to 5), the `CacheClearTask` started on its own thread, and the `ActionDispatcher.openAccountManager` hookup all stay as they are.

For the listener, each old field maps to one new one. `rotation` becomes `isRotationEnabled` and `mapGrid` becomes `isGridShown`, both under the checkable-item path, where mode 0 is rotation and the default case is grid. `latLanType` becomes `latLngIsDms` in two places: the popup preselection and the `onSelect` write of `position == 1`. The two unit lookups become `lengthUnit` and `areaUnit`. I have to keep the read and the write for each setting on the same field. Otherwise the screen shows one value and saves another, and it still compiles.

There is an edge case I am not touching but that needs a separate look. The activity unboxes `getValue()` on the Boolean live data and calls `equalsIgnoreCase` on `areaUnit` and `lengthUnit` directly. A null stored value would throw there. The listener loops, by contrast, compare with the literal on the left and fall back to the first entry. The rename does not change either behaviour. I also still need to search the project for other callers of `mBinding`, `getApplicationScopeProvider` and the old setting field names, since more activities probably extend the same base.

A test should open the map settings screen with known values in `SettingViewModel`. It should check that the rotation and grid switches match `isRotationEnabled` and `isGridShown`, that the lat/lng row reads "度分秒" or "度" according to `latLngIsDms`, and that the unit rows show the matching Chinese labels, for example "公顷" for `HM2` and "千米" for `KM`. Toggling rotation and grid, and picking the second lat/lng option, should then update the same fields the screen reads. Reopening should show the new state. A smoke test of the import screen's list and title bar would cover the shared rename there.